The import of android.support.v4.content.ContextCompat sits out of order in several activities. It is placed among the project's own fr.drasaria imports, right after BaseActivity. Each file's imports should be in the usual sorted groups, so they read consistently and do not draw spurious reorder churn.

In this file, ContextCompat is imported between fr.drasaria.android.prixing.app.BaseActivity and PrixingHttpClient. That puts an android.support class inside the app's own package group, while the other android.* imports form a sorted block above it. The same misplacement shows up after BaseActivity or ContentManager, or just before CursorUtils, in a number of sibling activities. It probably happened because the same import was inserted in the same spot across those files. Behaviour does not change, since import order has no effect on compiled code.

The fix is to move the line into the android block in alphabetical position. Here that is between android.support.annotation.NonNull and android.text.SpannableStringBuilder. In other files it goes before CursorLoader, FileProvider or TextUtils. I leave all other imports alone rather than reorganising everything. I also check that no duplicate ContextCompat import is left behind. There is nothing to test beyond a clean compile.